When a SmartUnit launch fails, for example because the build file does not exist, the error is printed to the console but the launch still looks successful to Eclipse. Callers of the launch API get no exception and cannot tell that it failed. Failed runs should reach the launch framework as a proper error, while still printing the exception to the console as they do now.

Right now SmartUnitDelegate.launch catches CoreException, IOException and InterruptedException. It marks the monitor canceled if there is one, prints the exception through ConsoleHelper, and then returns normally. The method declares no checked exceptions, so nothing upstream ever finds out. In SmartUnitHelper there is a related gap: an InterruptedException near opening the results navigator is printed and swallowed there, so it never reaches the delegate. That needs to change to rethrow, so interruption flows into the same path.

I'll declare launch as throwing CoreException, which the LaunchConfigurationDelegate contract already allows. I keep the console print. A CoreException is rethrown as it is. The other two are wrapped in a CoreException built with Status.error, carrying the cause, rather than being turned into unchecked exceptions the framework would handle worse. For InterruptedException I restore the thread's interrupt flag before throwing. On the error path the monitor is also closed with done(), because the success path calls done() and the catch didn't. The Javadoc changes to describe the new behaviour. The existing test for a missing build file should now assert that a CoreException is thrown. It should still check that the FileNotFoundException text appears on the console and that no output file is created.